The cookie store can be read and written by several network threads at the same time. Its in-memory map is not built for that, so cookies can get lost or requests can crash. The cookie store needs to be safe for concurrent use so sessions stay stable under parallel requests.

Today PersistentCookieStore keeps its in-memory cookies in an android.util.ArrayMap. The constructor fills that map from the "Cookies_Prefs" SharedPreferences. ArrayMap has no synchronization. When the HTTP client saves and loads cookies for parallel calls on different threads, its internal arrays can be corrupted, and iteration can fail. Wrapping every access in synchronized blocks would also work, but swapping the map for a ConcurrentHashMap fixes this at the source without touching each method. The same swap is happening for the retry map in RetryManager. The ArrayMap import then goes away. ConcurrentHashMap needs an import unless the file already has one, which I should check.

One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that saveCookie and the loading loop never put null in the map. Get-then-put sequences are still not atomic, so those paths also need a look. A test should run many threads adding and reading cookies for shared hosts at once. It should pin down that nothing throws and that no entries are lost.